The application-context accessor is called `getApplication2()`, and that odd numeric suffix appears at every call site. That includes app-info helpers, logging, theme loading, backups and tests. The call sites should use a plain `getApplication()` so the API reads naturally and new code doesn't copy the strange name.

Today AppInfo reaches the application `Context` through `AppContext.getApplication2()` in three places. These are `packageInfo()`, the package-name trimming in `getPackageSimpleName()`, and opening the apk's `sourceDir` in `getBuildDate()`. The suffix says nothing about behaviour. There is probably no competing `getApplication()` on `AppContext`, so the "2" looks like a leftover. I'm renaming the accessor to `getApplication()` rather than adding a wrapper or an alias. Keeping both names would leave two ways to get the same object and invite drift.

The rename has to land everywhere at once, or the build breaks. That means RemoteLogger, SendCommentActivity, FileLogger, ThemeManager, CrashReporter, FileUtils, the Kotlin `TaskJson`, and the Robolectric tests. ThemeManager's `getColor2` and `ViewTheme.getColorStateList2` get the same treatment. Any other suffixed helpers still need a look. No behaviour changes, so the existing tests such as ReceiversTest and TaskTableTest compiling and passing is the check.